Pushed messages that are slightly malformed should not break the push receiver. A "系统消息" medicine-names push can carry an entry with nothing after its comma, and that name should still be stored. A "101" prescription push can arrive with only a message and code such as "500" and no inquiryID. That push must not stop later prescriptions from being stored exactly once.

The push receiver tests cover the normal cases. A "系统消息" push lists entries as "name,kind", and each name is stored with its kind, which the test reads back through OperateSql.selectDrugName. A "101" push carries an inquiryID, and when the same prescription is pushed twice it is stored once. Neither test covers input that is only partly there. One case is an entry such as "同仁 六味地黄丸," with an empty kind; splitting on the comma may drop the empty trailing part, and the handler probably reads it by index. The other is a prescription reply with code "500" and no inquiryID, which the handler may try to read as a key. Either case could throw, or it could leave the name unstored.

The test for the names push gets a third entry without a kind, and it asserts that selectDrugName finds that name. The test checks the name only and not the type, because what an empty kind should be stored as is not decided. The test for a prescription pushed twice first pushes the failed, id-less reply. The existing check that the later prescription is stored once then confirms the failed reply did no harm. If the handlers fail, I still need to make them tolerate the missing parts.